The API client's accessor for the image-loading object is called getNetworkExecutor, which hides what callers actually use it for, namely fetching images into NetworkImageViews and banners. It should be named for its role, so image-loading call sites across the app read clearly.

Today MapDetailCallback passes activity.apiClient.getNetworkExecutor() to logoImage.setImageUrl, and the same accessor is handed to NetworkImageView.setImageUrl, loadImage and BannerPagerAdapter in many fragments and activities. Every one of those call sites wants an image loader, so the name misleads readers into thinking it is a general request executor. I'm renaming the accessor on the API client to getImageLoader rather than adding a second alias. An alias would leave two names for one object and invite new code to keep using the old one.

Since the accessor is removed outright, every caller must switch in the same change or the build breaks. That includes list adapters, detail callbacks, the logo photo loader and the banner adapter. The object returned probably stays the same, so behaviour is unchanged and no new test is needed. A clean compile plus a quick check that images still load is enough, and I still need to search the rest of the project for stragglers.